The diff viewer and the enter-credentials screen are empty placeholders today. Their buttons do nothing, so a user cannot compare two database files. Comparing should work like this: the user picks each side from storage and unlocks any database that is not the open one with a password, a key file, or both. Unlocking there must behave the same as on the main unlock screen. An empty password together with a key file means the key file alone. A wrong password or key file gets the app's usual "unable to authenticate" message, and any other failure shows its own text.

The UnlockViewModel builds its key and its error message inline. It builds a DatabaseKey in a databaseKey block. The password is set only when there is no key file or the password is non-empty, so an empty password with a key file means the key file alone. The key bytes are copied into a ByteString. On failure it checks whether the error is an InvalidKeyException and shows R.string.unable_to_authenticate. Otherwise it shows the error's message, or the error's toString when the message is null.

The new enter-credentials flow must do the same two things for a database that is not the open one. Copying the key rule and the message rule would let the two unlock paths drift apart. The empty-password-with-key-file case is the one most likely to break silently. So I'm moving the key rule into a top-level databaseKeyOf(password, keyBytes) next to the other keepass helpers. I'm moving the message rule into an extension on Context, unlockErrorMessage, in presentation core. Making it an extension on Context rather than a function that takes App means both view models can call it on app with no extra plumbing.

UnlockViewModel then shrinks to calls to these two helpers. It drops its imports of InvalidKeyException, DatabaseKey, databaseKey and ByteString, and adds imports for the helpers. Its behaviour stays the same: the same branches pick the password and set the key bytes, and the same two messages are shown. The error is typed as Exception, which I expect matches the left side of the either it folds. I still need to confirm that the either blocks really surface Exception and not Throwable.

A test of databaseKeyOf should check three cases. With no key file, even an empty password is set. With a key file and an empty password, no password is set. With both, both are set. For unlockErrorMessage, a test should check that InvalidKeyException maps to the string resource. It should also check that another exception with a null message falls back to its toString.